The level-change dialog in the video fragment still goes through the old in-house popup wrapper with its numeric dialog callback and text colour. The rest of the app's challenge and game dialogs are moving to the DialogX library, so this one should too, keeping the same binder and level so it looks and behaves like the others.

Today showChangeTerm wraps a SpecialChallengeBinder for the chosen level in ActionTarget.create. It sets callback to a DialogCallback(13), whose meaning is unclear, sets textColor to gray10, then calls show and hide. The same pattern appears in the challenge callbacks and game click listeners, which are being switched to DialogX in the same pass. Leaving this fragment on the old wrapper would keep its imports alive and the dialogs inconsistent.

I'll build the dialog with CustomDialog.build around the same binder and level, and apply MaterialStyle in place of the numeric callback. The old colour goes to setMaskColor, since that is the closest property the other call sites use. This tints the backdrop rather than the text, so gray10 should be checked on a device. The other files call refreshUI before show; the old code here had no prepare step, so I won't add one. SpecialChallengeBinder probably needs to fit what CustomDialog.build accepts, which still needs a look. A test should confirm the dialog builds for a given level with MaterialStyle and the gray10 mask, and that the old popup and callback imports are gone.